The shared Kotlin helpers in com.android.playmusic.l.common (adapter, subObserver, gotoUserInformationActivity, liveSaveStateObserver, and the rest) are being grouped under a single holder object, ExtensionMethod. Until every caller imports them through that holder, this file and the others that use them will not compile. They need to keep building and behave exactly as before.

Right now this list-engine file imports adapter, gotoUserInformationActivity, liveSaveStateObserver and subObserver as top-level declarations of com.android.playmusic.l.common. With these helpers gathered under the ExtensionMethod holder, those top-level paths stop resolving. The fix here is only the import lines: each one points at com.android.playmusic.l.common.ExtensionMethod instead. Because Kotlin lets you import members of an object directly, the call sites in the body can keep their current bare-name form. I prefer this over a wildcard import of the holder or rewriting calls with a qualifier, since it keeps the change mechanical and the call sites untouched.

The same update is needed in every other file that imports these helpers. That includes sub, toJson, fromJson, click, obs, put, startPlay, showPhoto and gotoProductDetailActivity. SmartLiveData and impl.SourceImpl look like they stay where they are, but that still needs a check. Getting the whole module to compile is the real test, plus a quick run of screens that go through these engines.